When items are added, removed or moved in a list built on the base list adapter, tapping or long-pressing a row can report the wrong position, or a stale one. Click and long-click callbacks should get the item's current position and ignore taps on rows that are no longer in the adapter.

In onBindViewHolder the click and long-click listeners are lambdas that capture the `position` argument. That value is fixed at bind time. RecyclerView does not rebind a holder just because items before it were inserted or removed through the notifyItem* calls. So the captured index goes stale, and onItemClick or onItemLongClick can receive a position for a different item, or one past the end. The better source is holder.getAdapterPosition() read inside each listener when the event fires. I could rebind the whole list with notifyDataSetChanged instead, but that loses animations and does not cover a tap during a pending layout.

getAdapterPosition can return RecyclerView.NO_POSITION while the item is being removed. In that case the click should do nothing. The long-click should return false so the event is not consumed. The `delegate` captured for onItemClick stays the same, since it belongs to the holder. A test should remove an item above a bound row, click that row, and check that the callback gets the shifted index. A second test should click a holder with no adapter position and check that no callback fires.